The stations screen misbehaves once the list is reloaded. Each reload sets up the pager again, and tab syncing gets heavier and less reliable every time. The popup menu's option re-requests the category the screen was opened with instead of loading its own list, which should be requested with "0" in the final id slot. When a load fails, the error dialog's retry always goes back to the launch category, even if the failed request was a different one. Reloading should keep tabs and pager in step, the menu option should load its list, and retry should repeat the request that failed.

Every FeedStations call ends in the adapter setup, which calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener bound to tabLayout. Nothing ever removes the earlier ones, so after a few reloads the pager holds a stack of listeners all pushing the same tabLayout. Each page change then fires every one of them. I want exactly one live listener. I'll keep a reference in a field, remove the old one when the field is set, then create and attach the new one. The first time through, the field is null and the removal is skipped. I'm not moving the listener setup to onCreate, because it sits right next to setAdapter and may depend on the tabLayout state at that point.

The popup menu's click handler and the retry in showDialogAgain both pass extras.getString("category_aid") as the second-to-last argument, which is the station_aid parameter. The middle arguments "0" and "40" go into offsetPopular and category_aid. So the value that picks what gets loaded is the second-to-last one. The menu option should send "0" there instead of the launch extra. What "0" means to the server probably still needs checking on the API side. Once the menu can load something other than the launch category, a retry that always uses the launch extra repeats the wrong request.

For the retry, I'll have FeedStations record its second-to-last argument in a lastCategoryAid field before it starts, and the dialog's positive button will reuse that value. Storing it at the top of FeedStations means every caller updates it, including the onCreate load and the retry itself. The retry therefore stays correct no matter how many times it is pressed. The other arguments stay the same as today, and Token is already read from the field. I'm leaving the parameter names alone even though the value is stored under a category-style name. The dialog's doc comment should say it now repeats the last load.

A test should reload the list several times and check that the ViewPager ends up with one tab-sync listener. It should also confirm that choosing the menu item calls FeedStations with "0" second to last. Finally, a failed load after the menu choice should retry with "0", not the launch extra.